In the shooting-mode chat dialog, the live and record mode icons share their scale and alpha animations. One icon's animation can therefore change or disturb the other's: timing, progress or state bleeds across. Each icon should get its own scale and fade animation that runs on its own, so switching modes looks right for both icons.

Right now, the first animation-building method creates one ScaleAnimation `sa` and one AlphaAnimation `asa`. The same instances go into both liveAnimationSet and recordAnimationSet, and the comment even admits that changing one changes both. The second method does the same with a single fade-out `asa` added to both sets. An Android Animation object holds its own start time and transformation state, so sharing one instance between two AnimationSets on two views (cp_iv_live and cp_iv_record, probably, through their tags) lets the two sets step on each other. Starting or resetting one can restart or skew the other.

I could move the shared objects into a small factory, but the least disruptive fix is to build separate record-side instances in place. They must keep the same parameters. In the first method that is a scale from 0.5 to 1.0 about the view's centre, plus an alpha from 0 to 1, both over 750 ms. In the second it is an alpha from 1 to 0 over 250 ms. The accel animations already look separate per set and stay as they are. A test should start both sets and check that each view's animation progresses on its own timeline, and that cancelling one leaves the other unaffected.